When I drag a category item and drop it, the item gets back the background that was captured on the very first drag since the callback was created. It does not get its own background back. If a different item, or one whose background has since changed, is dragged later, it ends up with the wrong background or colour after the drop. Every drag should restore the background that the dragged item had when that drag began.

Right now `onSelectedChanged` captures the item's background only when `originalBackground` is null and `originalColor` is -1. A null drawable is recorded as TRANSPARENT so that the marker moves off -1. `clearView` first sets the `item_border` resource and resets alpha to 1.0, then applies whichever captured value exists. It never resets either field, and the existing comment says so outright. The result is that after the first drag the capture condition is never true again, and every later drop paints the first item's drawable or colour onto whichever item was dragged. The cause is stale state on a callback that is shared across drags. It is not a problem with how the capture itself works.

The smallest fix keeps the existing guard and resets `originalBackground` to null and `originalColor` to -1 at the end of `clearView`, after the restore has run and before `dragEndListener.onDragEnded()`. That makes the capture happen once per drag. The guard is still useful within a single drag, because `onSelectedChanged` may fire more than once for non-idle states, and capturing again mid-drag would record the highlighted background. The TRANSPARENT trick also still works for a null background within one drag. The class comment and the comments in `clearView` and `onSelectedChanged` need updating to describe per-drag capture. A test should drag item A with one background and then item B with a different one, and check that B ends up with its own background, for both the drawable case and the colour or null case.